On the forgot-password screen, a user can request a verification code for one phone number, then type a different number into the phone field, enter the code they received, and still get through to the change-password screen. The code should be accepted only when the phone number entered matches the number the code was sent to, with a clear message shown otherwise.

Right now ForgetActivity keeps only verificationcode. At confirmation time it checks that the code is non-empty and equals the stored value, then opens ChangePasswordActivity with whatever userPhone holds at that moment. Nothing ties the code to the number it was issued for, so switching numbers after requesting a code goes unnoticed. I'll add a codePhone field. It gets set to userPhone in the same place the code is generated, right after the try/catch that sets verificationcode. The background send then uses codePhone, so the number sent and the number remembered are the same value. The confirm branch gets one more condition after the code comparison: if userPhone differs from codePhone, show "手机号与接收验证码的手机号不一致！" and stop.

RegisterActivity has the same gap, so it gets the same treatment with its own codePhone. I'm putting userPhone first in the comparison because userPhone has already been checked for emptiness there, while codePhone can still be null. A test should request a code for number A, switch to number B, enter the correct code, and expect the mismatch toast. Keeping A should still proceed.